The offline alerts in the recycler adapter build their SweetAlertDialog with a bare `1` as the dialog type. A reader can't tell what kind of alert that is. The type should be stated by its name, the same way across the app, and the dialogs should look exactly as they do now.

In two click handlers of the adapter, when `InternetConnection().isNetworkAvailable(context)` is false, the code shows a dialog titled "Oops.." with a "close" button. It is created with `new SweetAlertDialog(context, 1)`. That `1` is probably the library's code for the error style, but nothing at the call site says so. Passing the library's named `ERROR_TYPE` instead should keep the red error look while making the intent plain. I am not picking a different type such as a warning: even though some callers elsewhere use this style for confirmations, changing the look is not the goal here. I also leave the content text, typo included, untouched.

The same literal appears in the activity and fragment dialogs, so I am replacing it there too. Those files also have retry-policy literals that want named defaults. The main thing to confirm is that `ERROR_TYPE` really equals `1` in the library version in use. A small check should pin that down: the offline dialog should still render in the error style.